The single-category screen does not build. Its spinner drawable, request queue, layout-manager scroll queries and grid spacing use names that are unclear and do not resolve against Volley, SpinKit or RecyclerView. The list layout manager is created without a context. The network client and dialog helper are imported from old packages under old method names. The report dialog's send button has no working handler. The screen should compile and behave as it does in the sibling activities: paging, scroll-to-top and grid spacing should work, and a user should be able to report a video by email, with clear validation and retry messages.

Right now the activity builds its spinner drawable from d.j.a.a.a.g.o and gets its request queue from b.v.w.f(this). In the scroll listener it calls R() and Q() on the layout managers, and the spacing decoration calls parent.e(view). None of these names mean anything against the libraries the rest of the project builds with. The vertical list creates a LinearLayoutManager with only an orientation and a reverse flag, and no such constructor exists. The activity also imports app.api.ApiClient and common.util.DialogUtils. The sibling activities now use app.network.ApiClient and app.util.DialogUtils. I will switch to those, and to the method names I expect them to expose: sendRequest, isErrorResponse, parseResponse, log and setWindowBackground. I still need to check that each signature matches what this file passes.

The fixes for the library calls are direct. The spinner uses SpinKit's Wave. The queue comes from Volley.newRequestQueue. The scroll logic uses findLastCompletelyVisibleItemPosition for the paging position and findLastVisibleItemPosition for the scroll-top button, whose shown/hidden threshold stays at greater than 5. The decoration uses getChildAdapterPosition. The LinearLayoutManager gets this as its context. Only one layout manager field is ever set, so the scroll listener keeps the same selectedFilterId "0" test as onCreate. Without it, the listener would reach the null field.

The report dialog needs a handler for its send button, a POST request, and response and error listeners. Another file already has a top-level click listener with the same shape. That listener reads userEmail from its own activity type, though, so reusing it here would tie two activities together. Instead I will nest static classes in this activity. The click handler holds an explicit reference to SingleCategoryActivity, the dialog's views, the video id and the report text, and the request and listeners each hold the click handler. Anonymous inner classes would work too, but named static classes keep the request, listener and click handler apart and easy to test. The URL will be AppConfig.videoReportUrl alone, without the baseUrl prefix, matching the other listener's call.

The click handler stores the text into activity.email before it validates, because the request reads activity.email in getParams when Volley builds the body. That means the value sent is whatever is stored at send time. The empty check runs before the format check, so an empty field shows "Email Is Required" rather than "Enter Valid Email". When offline, only the "Please check Network" toast appears and the dialog stays open. When online, the input layout is hidden, the spinner is shown, and the request is queued. In the response listener, the response is cast to String, which holds for a StringRequest, and parsed with Gson into SuccessResponse. Only success == 1 shows "Report send successfully" and dismisses the dialog. Any other value shows "Please Try again" and keeps the dialog open. In both cases the input comes back and the spinner hides. The error listener does the same restore and shows "Please Try again".

New imports are needed: Toast, the Volley Request, Response, VolleyError, StringRequest and Volley classes, SuccessResponse, HashMap and Map. The offline dialog and the report dialog both call setWindowBackground. The other activities, such as SpecialStatusActivity and SearchResultActivity, are going through the same migration, so their names should line up with this file.

Tests should check several things. The activity compiles and picks the right layout manager for filter "0" versus any other value. Scrolling past the threshold shows the scroll-top layout. An empty email yields "Email Is Required" and a malformed one "Enter Valid Email". getParams returns video_id, report and the email stored on the activity. A response with success 1 dismisses the dialog, while other values and Volley errors leave it open with the input visible and the spinner hidden.